Lookups by name in the document's logical manager pass bare integer type codes such as 109 for embedded files. The intent of these numbers is unclear to readers and easy to get wrong. The calls should state which kind of logical they search for, so the code reads clearly and stays correct.

Today the cartouche code checks whether the TotalEnergies.svg logo is already a logical in the document. It does this by calling findByName(109, "TotalEnergies.svg") and casting the result to LogFile. If the result is null, it builds a new logo file, which keeps repeated pages from adding duplicate SVG files. The number 109 is a magic code for the file logical type. Nothing in this file says so, and a typo there would silently search the wrong collection.

I want to use the named constant DataTypes.FILES from Cvt.Logical, so I add that import. It probably holds the same value as 109, but I still need to confirm that, because the lookup, the cast and the null fallback should behave exactly as before. The same bare codes appear in many other call sites, for example 101, 108, 107, 4, 600 and 620, so those get their matching DataTypes names in the same sweep. A test should check that a second page reuses the existing logo rather than adding another file.